The root ConstraintLayout field on CheckBoxItemBinding is called `container`. That name does not match how the rest of the binding classes, now being renamed, refer to the same kind of view. The binding should refer to its root layout as `rootView`, and its comment should say the same, so readers are not misled.

The private constructor passes bindings[2] as the MaterialCheckBox, bindings[0] as the ConstraintLayout and bindings[1] as the TextView up to CheckableBinding. It then clears the layout's tag through `this.container` and the name text's tag through `this.nameText`. The static block records only R.id.check_box at slot 2, and its comment explains that slot 0 is the container. The field is declared in the CheckableBinding superclass, so the rename here probably depends on that declaration changing to `rootView` in the same step. Any other subclasses or callers that still use `container` need a look, or they will not compile.

Only the name changes. The slot order, the tag clearing and the step that stores the binding on the root under R.id.dataBinding stay as they are. I update the comment together with the code so slot 0 is described by its new name. A test should inflate the item and check two things: the check box and name text resolve correctly, and the root view's tag no longer holds the layout tag once the constructor finishes.